The object-type tables and the calls that load and unload them are named as if they held scenes. In reality each entry is a character or object type with a sprite slot and a load flag (on-demand or resident). This misleads anyone reading the scene loader or sprite movement code. The names should say what the data is, with loading and reset behaving exactly as before.

In GameData the arrays indexed by type id are named sceneKinds, sceneLoadFlags, sceneRecordCounts, sceneNames and sceneTileD. loadScene binds one of these entries to a sprite slot, using bit 0 of its load flag to choose between an on-demand slot searched after the reserved slots and a resident one searched from slot 0. The scene loader's readSceneEntries reads a type count and calls loadScene for each type byte. resetScene and the two unload paths call unloadAllScenes. That name suggests everything goes, but it probably only drops the on-demand entries, since the resident ones have to survive a reset. I am renaming these to typeCount, typeLoadFlags, typeNames, loadType and unloadOnDemandTypes. sceneTileD becomes typeMoveFlags, because SpriteMover reads movement flags from it.

This is a rename only. The order of clearing entrances, screen objects and tile map slots, and the SpriteLoader.releaseSlots arguments, all stay as they are. Every caller of the old GameData names has to be updated. A test should check that after a reset the resident types keep their slots and the on-demand types are released, just as they are now.